The Cast options provider builds its notification action list through an unclearly named helper, `ai1.B`, that takes a raw string array. The list should come from the standard Kotlin collections API instead, so the code is readable and behaves the same.

Right now `getCastOptions` builds the two notification actions, TOGGLE_PLAYBACK and STOP_CASTING, by passing a `String[]` to `ai1.B`. The name says nothing about what it returns. Probably it gives back a `List` in the same order, but I can't rely on that without reading it. The rest of the method depends on this list. `compatActionIndices` is {0, 1}, the list's `size()` is read next, and the comment says both compact indices need at least two actions. So any replacement has to give an ordered list of exactly these two entries.

`CollectionsKt.listOf` with the two strings as varargs does that through a well-known, documented API. It also drops the need to wrap the strings in an array by hand. Once the call site is swapped, the `ai1` import is unused and I remove it. Other callers of `ai1.B` may exist, so I still need to check before touching that helper. A test should check that the returned cast options carry both actions in order, so that compact indices 0 and 1 resolve without hitting the size-mismatch path.